Several list tests each repeat the same steps: lay out the RecyclerView and fetch the row view at a position. The shared tap helper also lays the list out at a different height from the others. I want one consistent phone-sized layout that every list test can reuse, so rows are found the same way everywhere.

Today the shared `tapRow` helper measures the list and lays it out at 1080 by 10000 before clicking the row's itemView. The accreditations and invites tests each have a private `row` that repeats the measure and layout steps at 1080 by 1920. The events test does the same at 1080 by 10000 inside `titles`. So the same logic lives in several places with two different heights. I'll pull the layout-and-find step into one shared function that returns the row's View at 1920 tall. `tapRow` then becomes a one-liner that clicks that view.

The catch is the shorter height. A row laid out below 1920 won't have a view holder, and the `!!` will throw. The events list and the gate picker dialog's list probably fit, but I still need to check. Tapping position 2 in the gate picker and reading every events title should pin that down. The per-test helpers then delegate to the shared function.